The item-info request classes, such as the code 5 and code 23 builders, still declare their packet stream as a plain DataOutputStream after TextUtil.writeByteHeader changed what it returns. These classes need to compile against the new return type while still sending the same packets.

In ItemInfoCode5.getData, the code opens a ByteArrayOutputStream and gets a stream from TextUtil.writeByteHeader(pack, 5). That stream already carries header byte 5. It then passes the stream, host_count and the buffer to TextUtil.toBytes. The local is typed DataOutputStream. writeByteHeader now returns the project's PrefixedDataOutput, so the assignment no longer matches. I could cast, or widen the helper back to DataOutputStream. The simplest fix is to declare the local with the helper's real return type and import app.io.PrefixedDataOutput. ItemInfoCode23 needs the same fix.

I'll keep the java.io.DataOutputStream import, because something else in the file may still use it. That needs a check. TextUtil.toBytes probably has to accept PrefixedDataOutput now, and I still need to confirm it does. A test should assert that getData returns byte 5 followed by the encoded host_count, unchanged from before.